The request-code constants in the shop-detail activities are named DEFAULT_WAHT and SUBMIT_WAHT. The names are misspelled and say nothing about which request they mark. The panic-buy detail, panic-buy sub-detail and car-wash detail screens should use names that state plainly which code is the detail fetch and which is the purchase. Behaviour and values must not change.

In this activity the two private constants are 108 and 109. The comment says they tell httpSuccess which response it is handling. Only the first is used: getDetail passes it to httpPost, and httpSuccess matches it to cast the result to PanicBuyShopDetailBean. The second is declared but never referenced here. The names mean nothing to a reader, and the misspelling makes them harder to search for. I am renaming them to HTTP_DETAIL and HTTP_BUY, which name the request each one stands for. Renaming and keeping the values is better than deleting the unused buy constant. The sibling activities (WashDetailActivity, PanicSubDetailActivity) declare the same pair, so keeping both keeps the three screens consistent even though this one has no buy call.

The values 108 and 109 stay exactly as they are. Any code that relies on those numbers, such as a base-class dispatch, still gets the same integers. I have to rename every use in the same pass: the declarations, the case labels in httpSuccess, and the httpPost calls in getDetail and postBuy in the sibling activities. The constants are private, so nothing outside each class refers to them. No behaviour changes. A test only needs to confirm that the detail response still reaches setDetailView and that the buy response still reaches onOrderSuccess.